This screen no longer builds against the current shared base and UI helpers. The video-picker dialog chain and the push-play button's click wiring use calls that no longer fit. It should compile again and behave as before: the picker opens with the current videos, and push-play opens its web page.

Right now the picker is built in a null-safe chain that ends in `?.bindVideos(videoList)?.show()`. That only works if `bindVideos` hands back the dialog. The shared helpers seem to have moved away from that style. Other screens now call `getItems()`/`setItems()` on adapters, and `bindVideos` is called inside an `apply` block. So `bindVideos` probably returns nothing usable for chaining. I'll wrap it in `?.apply { bindVideos(videoList) }?.show()`. That keeps the dialog as the receiver and keeps the null-safe path, so nothing shows if the dialog comes back null. The callback that fills `updateCountText` and `actorText` and calls `refreshEditContent()` stays as it is.

The push-play button is wired through `clickWithTrigger`. Elsewhere, id-based wiring now goes through `setClickListenerById(id, ...)`, for example in the line selector and film detail screens. I'll switch to that and keep the lambda body the same. The old name hints at repeat-tap throttling, so I still need to check whether the replacement guards against double taps. The other screens are being updated along the same lines. A check should confirm that the screen builds, that the picker opens with the current list bound, and that tapping push-play opens the push-play page once.